In the webview screen, the "Loading..." progress dialog can stay on screen, or leak, after the user leaves the screen mid-load, because nothing closes it when the view goes away. Separately, links the page flags for outside navigation are only opened in the external browser once the first page load has finished. They should always open externally, whether or not the initial load is complete.

Today the fragment creates the progress dialog as a final local inside the view-setup code. Only the WebViewClient callbacks can reach it: onPageFinished dismisses it, and page starts show it again. If the view is torn down before onPageFinished runs, the dialog is left showing over a fragment that is gone. The fix is to keep the dialog in a field, assign it where the local was created, and override onDestroyView to dismiss it if isShowing(). The isShowing() guard keeps a dialog that is already closed from being dismissed again. The field is only set in view setup, so onDestroyView assumes that setup always ran; I probably want to confirm that no early-exit path skips it, or else add a null check.

In the URL handling, an http or https URI currently goes to an ACTION_VIEW intent only when uri contains "give" or when both initialLoadIsComplete and external_nav are true. I am removing the initialLoadIsComplete requirement, so external_nav alone is enough. The other places that set or read initialLoadIsComplete and external_nav still need a look to confirm the flag is now used correctly. Tests should check that leaving the screen mid-load closes the dialog, and that external_nav links open externally even before the first load finishes.